The click dispatcher in the gold screen's binding is hard to read. Each case copies the same `mClick` handler into a local with a numbered name such as `click1` or `click2`, and it declares a matching numbered null-check flag. The numbers carry no meaning and make the cases look different when they are not. The cases should use one plain, consistent name for the handler, and the behaviour must stay exactly the same.

In the click dispatch of ActivityGoldBindingImpl, case 3 and case 2 each copy `mClick` into a local of type `GoldActivity.GoldClickHandler`. Case 3 calls it `click1` and case 2 calls it `click2`. Each case checks the local against null in a boolean named after it, and case 3 then calls `onRecharge()`. The numeric suffix only tells the cases apart by name. Each local is scoped to its own braced case block, so no collision ever made the suffixes necessary. This matches the tidy-up going on in nearby bindings: the about-us dispatcher's parameter `position` becomes `sourceId`, and the me fragment's `cVmCount` becomes `countText`.

I will rename both locals to `click` and the flags to `clickJavaLangObjectNull`, and I will update the inline comments to match. Because every `case` body opens its own block, reusing the name is legal Java and does not shadow anything. I am keeping the per-case read of `mClick` and the explicit null guard as they are. Folding everything into one shared local before the switch would change when the field is read. A test should check that case 3 calls `onRecharge()` on the handler, that case 2 still calls the same method it calls today, and that with no handler set neither case throws.